The checkmark completion handler still sets fields on the new SPItemCompletion through explicit Java-style setter calls: setCreatedBy, setStatusTagId, setStatusTagTableId and setStatusTagDocumentationRequired. The surrounding Kotlin code, including the completion form helper, is moving to idiomatic property assignment on completions. This handler should follow the same style so the completion-building code reads the same everywhere. What gets stored on the completion, and when, must not change.

Today the handler builds an SPItemCompletion from the progress item and the current completion step. It stamps the session user through setCreatedBy. It then copies three status tag fields from completionInfo, and each is guarded by a has() check on its key: the tag id and the tag table id are read with getString, and the documentation-required flag is read with getBoolean. Nothing here is broken. The only issue is style. Kotlin exposes those setters as properties, and the related form helper is switching to the form newCompletion.statusTagId = ..., so this file should match it.

I'll replace each setter call with an assignment to createdBy, statusTagId, statusTagTableId and statusTagDocumentationRequired. The has() guards stay as they are, so a missing key still leaves that field unset. The key strings and the getString and getBoolean reads also stay exactly the same. Both forms compile to the same setter calls, so behaviour should be identical. The one thing to confirm is nullability: completedByUser and the property types must line up, which is probably fine because the setters accepted the same values. I won't touch the tag history update or the batch run that follows. Existing tests for this handler should keep passing unchanged. A useful check is that a completionInfo missing one key leaves only that field unset, while the other two fields and createdBy are still populated.